Two endpoints in the authentication controller have misleading local variable names. The GET /api/auth/groups handler keeps the list of groups it returns in a variable named as if it held users. The GET /api/auth/options/{name} handler keeps the option's value, the token timeout as a string, in a variable named as if it held the option's name. This confuses anyone reading or maintaining the code. Rename both so they describe what they hold. Behaviour and responses must stay exactly the same.

In getAuthcGroups, the handler declares a List<UserGroupInfo> called usersInfo. It initialises the list to an empty ArrayList, then overwrites it with the result of authenticationService.getGroups(req, authcHostname, authcPort, userLocale) and wraps it in a RestResponse. The element type and the service call are about groups, but the name says users. Someone reading it could think it was copied from the users endpoint and returns the wrong data. In getAuthOption, the String optionName starts as null. It is set to Integer.toString of the token timeout when name equals "TokenTimeoutInMinutes", ignoring case, and then returned. The name of the option is already the path variable `name`. Calling the return value optionName suggests the method echoes the name back, which it does not.

I'm renaming to groupsInfo and optionValue. These names match what each variable holds, and no other code is affected. I'm keeping the rest as it is. That includes the redundant empty-list initialisation and the null return for unknown option names, because this is only meant to improve readability. Changing the null return would alter what clients get back.

Both variables are local. Every use is in the same method, so each has to be renamed consistently and nothing outside the file depends on them. Existing tests, if any, should still pass unchanged. Useful checks are that /api/auth/groups still returns the service's group list, that TokenTimeoutInMinutes in any case still returns the timeout as a string, and that any other option name still returns null.